The SDK's custom views read their styleable attributes and resources through helpers named with single letters, `r.a` and `r.b` in `com.tencent.authsdk.g`. Nobody can tell from a call site what a lookup returns or which package it resolves against. SongTextView needs its text size, colours and letter spacing read through a clearly named resource helper, with no change in behaviour. The other views that use the same helpers should move over too, so that lookups read the same way everywhere.

SongTextView's constructor gets its TypedArray from `r.b(context, "styleable", "SongTextView")`. It then pulls out text size, text colour, progress colour and letter spacing by indexes from `r.a`. The defaults are 16, white, red and 0. A zero letter spacing keeps the whole-string drawing path. From the call site alone I can't tell what `r.a` and `r.b` do, so anyone reading it has to guess. I'm switching to a `ResourceUtil` in `com.tencent.authsdk.util`, with `getStyleable` for the attribute array and `getResId` for the attribute index. It resolves styleables by reflection on the configured resource package's `R$styleable`, and falls back to the context's package name. Styleables aren't ordinary resources, so `getIdentifier` can't find them. Any failure gives back an empty array or index 0.

That fallback needs thought. If the lookup fails, index 0 against an empty array probably just means every attribute takes its default, rather than a crash. That's worth checking. I'm keeping the same default values so behaviour doesn't change. RecordMaskView, MaskView, LoadingDialogView and the new MainSdkCallback get the same swap, and MaskView also moves to DensityUtil. Once all callers are moved, the old helpers may be unused, which still needs a look. A test should inflate SongTextView with and without the attributes set and check that each value, and each default, comes through.